The request callback that admission screens use to publish results into the admission view model is called ViewModelCallback2. That name says nothing about its job and is easy to mix up with ViewModelCallback. It should carry a descriptive name in every file that uses it, with unchanged behaviour.

In this dispatcher, when the network is up, the code marks the admission view model as online. It then builds a ViewModelCallback2 with kind 9 and subscribes the repository request. The class holds an AdmissionViewModel owner and an int kind that picks which request's results it handles. The same class is built with kinds 11 to 14 in AdmissionActivity and with a passed-in kind in AdmissionCallback's request helper. The numeric suffix is the only thing telling it apart from ViewModelCallback, which is imported right beside it here, and that makes the code hard to read.

I'm renaming the class to AdmissionRequestCallback, since it only ever serves admission requests. A broader refactor of the kind switch is a separate job. The rename has to reach the class, its constructor, every import and construction site, and the doc comment in AdmissionCallback. Other references in files I haven't checked yet still need a look. The kind values stay as they are. Nothing at runtime changes, so a clean compile and the existing admission flows passing are the real check.